The post detail screen's activity is full of explicit casts that do nothing. The header holder is cast to PostsHeaderHolder every time it gets a pic mode, a hot-topic flag, a dynamic to bind, or is added as a header view. The dynamic-lookup loop also casts each item to Dynamic just to read its id. These casts make the code harder to read and probably raise redundant-cast warnings. Please remove them without changing how the screen behaves.

The activity builds the header with new PostsHeaderHolder(...) and assigns it to headerHolder. It already calls headerHolder.setLoading(true) with no cast. So the field is probably declared as PostsHeaderHolder, which would make every ((PostsHeaderHolder) headerHolder) wrapper redundant. These wrappers appear around setPicMode, setHotTopic, rootView and the three bindDynamic call sites: the initial bind, the refresh after the module id is reset to 13, and the rebind after a praise updates latestPraiser. Before I drop them I need to confirm the field's declared type. If it turns out to be a base holder type, the calls would stop compiling, and I would have to narrow the declaration rather than keep the casts.

The lookup loop works the same way. It assigns get(i) to child, checks child != null && child instanceof Dynamic, then reads ((Dynamic) child).id. Reading child.id directly only compiles if child, or what get returns, is already typed as Dynamic. I still need to check that before changing anything. I am leaving the null check and the instanceof guard exactly as they are, so the else branch still runs for the same items. Removing that guard is a separate question from this cleanup.

Every call keeps the same receiver and arguments, so the order of setPicMode, setHotTopic, setLoading and bindDynamic is unchanged. So is the moudleId = 13 assignment before the first two binds. No test should need to change. The checks that matter are a clean compile, with no new errors at the former cast sites, and a quick manual pass. That pass should open a post, refresh it and praise it, confirming the header still binds and the comment count still updates. It should also look up a dynamic by id to confirm it returns the same index as before.